The nearest-organization screen is out of step with its presenter. NearestOrganizationInfoPresenter still drives an older view contract, while SolmeZoFragment implements a different view interface with its own method names. The fragment's list delegates and its location-permission prompt point at presenter handlers the presenter does not define. The result is that the screen can't be wired together as it stands. The presenter should drive the interface the fragment actually implements, and the fragment's clicks should reach the presenter's existing actions. Permission prompts, gift and campaign taps, and loading the nearest organization should all work again.

Today the presenter extends BasePresenter over NearestInfoView. It calls showNoPermissions, showLocationDisabled, showGiftGroup, showGift, showPlaceholder, showLocationEnabled, showNearestOrganizationInfo and showOrganizationDetails on its viewState. SolmeZoFragment, though, implements SolmeZoView. That interface exposes showLocationPermissionError and presumably the other names I'm moving to. The fragment in turn references presenter::onHasNoPermissionAlertClicked, onProgressGiftItemClick, onGiftItemClick and onGiftGroupItemClick. The presenter has equivalents under other names: requestLocationPermission2, openMarketingCampaign, showGift and showGiftGroup. So the two halves were written against different contracts.

I could add a second interface or adapter methods to paper over the names. That would leave two vocabularies for one screen. Instead I retarget the presenter's generic parameter to SolmeZoView and rename each viewState call to the SolmeZoView method it corresponds to: showLocationPermissionError, showLocationServiceError, openGiftGroup, openGift, hideContentLoading, showNearestData and openOrganizationInfo. On the fragment side I point the delegates and the permission alert at the presenter methods that already exist. The presenter's own public names stay as they are, so other callers of showGift or showGiftGroup keep working.

Two mappings deserve a closer check before I'm happy with them. The old showPlaceholder now becomes hideContentLoading. The old showLocationEnabled, called from onLocationEnabledChanged when enabled is true, would become openAppSettings. I need to read the fragment's implementations to confirm these do what the old calls meant. Opening settings right after location turns on looks suspicious, and it may need a different view method. I also need to check that each delegate's callback type matches the parameter the presenter method takes. For example, ProgressGiftDelegate should hand over a GiftProgressItemWithCampaign. And any remaining implementers or imports of NearestInfoView elsewhere probably need cleaning up or removing.

A test should use a mocked SolmeZoView and pin down the presenter's routing. Denied permission should yield showLocationPermissionError. Granted permission with location off should yield showLocationServiceError. Both granted should lead to showNearestData once loading completes. showGift and showGiftGroup should forward the organization info to openGift and openGiftGroup.